Redirecting a message through the legacy form API fails for lack of a session. A command whose parameters describe a message to send, rather than ordinary account parameters, has no session cookie attached to its request. The server therefore treats it as unauthenticated. Commands that send with message parameters should carry the account's session in the same way account-based commands already do.

Right now setInConnection in the mail API interface provider looks up a session only when the command's params are a ServerCommandEmailParams with a non-null login. Any other params type returns early, and no cookie is applied. The new redirect command is built on SendMailParameters. That type probably isn't a ServerCommandEmailParams, even though it has its own getLogin. So the early return skips it, and the request goes out without the account's session. If a session were missing or had no cookie value, BadSessionException would normally signal it. Here that check never runs.

I'll pull the login lookup out into a small static helper, loginOf. It handles both parameter types and returns null for anything else. setInConnection then just tests that login for null, and the rest of the method stays as it is. I prefer this over making SendMailParameters extend ServerCommandEmailParams, because that would drag in a mailbox-context constructor and other behaviour that send parameters probably don't need. The static helper can also be tested on its own. A test should check three things: loginOf returns the login for each of the two types, it returns null for other objects and for null, and a SendMailParameters command with no stored session now gets BadSessionException instead of being silently skipped.